The view binding for NovelWebViewActivity looks up its views through an unclear `Utils.c` helper, and that call passes the description before the view id. The binding should use the project's named required-view lookup in its standard order. This keeps it readable and consistent with the other bindings.

Right now the NovelWebViewActivity binding fetches swipeRefreshLayout, novelWebView and the footer frame layout with `Utils.c(source, description, id)`. The name says nothing, and the argument order differs from `Utils.castView`, which takes the id before the description. Several sibling bindings have the same mix. Some use `c` or `b`, and some call `findRequiredView` with the description before the id. I'm settling all of them on `Utils.findRequiredView(source, id, description)`. Using one named helper everywhere is better than keeping a shorthand alias that only some files know about.

In this file I keep the `castView` wrappers and their arguments exactly as they are. The footer still gets its DebouncingOnClickListener. A missing view should still raise an error that carries the field or method description. I'll check that `findRequiredView` has this id-then-description signature and throws when the view is absent. If `c` and `b` have no callers left, they can probably go. A test should bind a layout that lacks one of these ids and assert that the error message names the right field.